The device search screen misbehaves in several ways. When it is reopened with a new intent marked as a drop, it still uses the old intent's values and attaches the device again. If the user denies a permission and chooses not to be asked again, the screen keeps asking in an endless loop. When wifi connects, the screen freezes for half a second before binding the camera. One kind of camera mark from the device is also ignored unless a certain type is set. The screen should respect drop intents, stop asking once the user opts out, stay responsive on wifi connect, and always record the camera mark.

In onNewIntent, InitFrameActivity calls checkPermission again. That can lead to initData, which starts the device SDK. But the activity never calls setIntent, and it never refreshes isDrops, so the value from the first launch stays in force. A later intent carrying "isDrops" = true still looks like a normal launch. The device attaches a second time, although initData probably consults isDrops to skip exactly that. I will store the new intent and re-read isDrops from it before calling checkPermission. In the message callback, case 4 sets Constant.CAMERA_MARK only when type == 0. I cannot see why the mark should depend on type, and other callers likely expect it to follow every report, so I will assign it unconditionally.

In onRequestPermissionsResult, any denial calls checkPermission again. If the user has ticked "don't ask again", the system denies at once and this becomes an endless request loop. Stopping the retry completely would be wrong, because a plain denial should still ask again. So I will walk the still-missing permissions from checkAllPermissions and ask again only if at least one still returns true from shouldShowRequestPermissionRationale. If none of them do, the screen simply stays without initData. A test should deny everything while rationale is true and expect a new request. Then it should deny again with rationale false and expect the last request to remain the same object.

The wifi receiver sleeps 500 ms on the thread that delivers the broadcast, most likely the main thread, before it calls initWifiCamera. I will keep the delay but move the sleep and the binding onto a fresh thread behind one helper, so both the SDK-23 branch and the older branch share it. The catch is that initWifiCamera now runs off the main thread. Whether it touches views directly still needs a look. Repeated CONNECTED broadcasts could also start overlapping threads, and I should check whether initWifiCamera tolerates that.

For the drop case, a test can set up the activity and confirm the no-device message. It then attaches an accessory, delivers a new intent with isDrops true, and checks that the message is unchanged. Related splash behaviour in ListenPopupActivity is being adjusted alongside this.